When an app-open ad is already on screen and the app asks to show it again, for example when the splash countdown ends while the ad is still up, the same ad gets shown a second time and the earlier caller's completion hook is replaced. A repeat request during a showing ad should be ignored, and the first caller should still be told when the ad is over.

Right now `showAdIfAvailable` only checks whether `appOpenAd` is null. While an ad is on screen it is still non-null, because it is cleared only on dismissal. So a second call installs a new full-screen callback bound to the second listener and calls `show` again on the same ad. The splash screen probably triggers this: it calls in at startup and again when its timer ends. I am adding an `isShowingAd` flag. A call made while it is set returns at once and does not notify its listener. The first caller's callback stays in place and reports completion. I am deliberately not notifying the second caller, because on the splash that would open the next screen a second time.

I set the flag just before `show` and clear it in the dismiss path. The failed-to-show path delegates to that path, so it clears the flag too and reports completion. The null-ad branch never sets the flag. The splash's own guard against starting Imagestart twice is a separate concern. A test should pin down that a repeat call during a show neither re-shows the ad nor fires its listener.